Several Robolectric test classes each carry their own private helper that scans the application's sent broadcasts for a given action: DealFeedTest, UserFeedTest, MatchOverlayTest and PreferencesTest. The copies differ slightly in name and in what they return. Tests should find a broadcast the app sent, by action, in one shared way. This keeps the copies from drifting apart and makes new tests simpler to write.

Right now DealFeedTest has a private matchBroadcast() that loops over shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and returns the first intent whose action equals new Events().MATCH_NOTIFICATION, or null. UserFeedTest has the same method copied in. MatchOverlayTest has it again as appBroadcast(). PreferencesTest has a boolean sent(action). The one difference that matters is which match wins when several intents share an action. The current copies return the first. In the shared helper in AppTest I return the last one sent, because that is the broadcast a test usually means after its own action fires. DealFeedTest should then call broadcast(new Events().MATCH_NOTIFICATION) both in waitUntil and when reading the NOTIFICATION extra. Its RuntimeEnvironment import and the private method then become dead and can go.

The same change reaches the sibling tests. MatchOverlayTest's parcel-and-send-ordered code is another duplicate. MessagingTest probably has one too, and both belong in a shared sendAsDevice in AppTest. Once they are moved, each file should lose its unused imports. The existing assertions still pin the behaviour: the interest uuid "deal-01", one jsonMatches entry named "Bea" with is_match false, and the match_id that agrees with the server's GET matches. These should pass unchanged.